Changing the language from the settings screen breaks the home screen's request flow. The settings screen restarts on a brand-new task, so the screen that opened it never gets its result and cannot restart itself in the new language. The language change should keep the settings screen in the same task, and the caller should still receive its result.

Right now `changeLanguage` stores the language, applies the locale, and starts `restartTarget` with NEW_TASK and CLEAR_TASK before finishing the current activity. Clearing the task also drops the home screen, which started settings for a result (request 1013, per the test). So the answer that home expects is lost, and home never gets the chance to restart itself in the new language. The fix I want is a plain restart within the same task using FLAG_ACTIVITY_FORWARD_RESULT. The finished settings screen passes its pending result obligation on to the new instance. When the user goes back, the new instance's RESULT_OK reaches home, and home can restart without clearing the task.

One edge case is a call from a screen that was not started for a result. Forwarding then has nothing to forward, so that case should still work. The test has to change as well. It should open settings from home for a result and check that the restart intent carries FORWARD_RESULT but neither NEW_TASK nor CLEAR_TASK. After pressing back, it should check that RESULT_OK goes to home, and that home restarts without CLEAR_TASK and shows Chinese labels. The Javadoc needs updating to describe the same-task behaviour.